Code that needs the application context reaches it through a holder class named `AppContextHolder2`. The trailing "2" suggests a second, competing holder, which is confusing. Every caller should use one consistently named `AppContextHolder`, so there is a single clear way to get the app context.

In `HeadlessDialogFragment`, the color lookup uses the fragment's own context when `getContext()` is non-null. Otherwise it falls back to `AppContextHolder2.getInstance().getContext()`, because the fragment can be detached, for example when an animation ends after dismissal. The numbered name seems to be the only thing wrong here. Other helpers go through the same holder too: the widget helper, the request cache, the OAuth store provider, the snapshot crypto key, the nav bar utils, the live and schedule screens, and the device cache config. That config also calls `getAccount()` on it.

I want a straight rename at every call site, with no new abstraction and no injected context. The fallback logic and the null check in the fragment should stay exactly as they are. Only the import and the class reference change. The holder class itself, and any files still referencing the old name, still need a look, so that nothing is left pointing at `AppContextHolder2`.

A compile of the whole project is the real test. A check on the detached-fragment color path would also confirm that it still returns `bottom_sheet_floating_window_bg_dark` from the application context.